PreferenceHelper holds onto the first application it sees. Under Robolectric, each test gets a fresh Application, so later tests read and write a stale store from an earlier one, and login and request-signing tests leak state into each other. Each application should get its own preference store.

Right now getInstance builds the singleton once, from whatever context arrives first, and then hands that same object back forever. The SharedPreferences it wraps belong to that first application context. In a Robolectric run every test gets its own Application, but the cached helper still points at the old one. So a value written through PreferenceHelper, such as "loginiid" for RequestSigner or the login keys that UserLoginBiz reads back, can land in a store the current test's application never sees.

I'll keep the application context on the instance and rebuild the helper whenever the incoming context's application context differs from it. In a real app there is only one application, so this keeps the one-instance behaviour. I'd rather do this than add a test-only reset hook, because the new UserLoginBiz already follows the same pattern. The constructor now takes the application context directly, since getInstance resolves it first. The remove method goes away; as far as I know nothing calls it, but that still needs a grep. The tests should check that a value put in one place and read back through getInstance with the same application comes back intact: UserLoginBizTest's "loginiid" check and RequestSignerTest's user_id.